The operation classes use opaque names for their serialization hooks. There are `b()` and `d()`, parameter types `g`, `A_2` and `S_2`, and calls like `d_2.c(X, false)` and `y0`. Anyone reading or maintaining `UpdateBioMutation` and its sibling operations can't tell what these do. They should be written against the readable Apollo API names so the response adapter and variable serialization are self-explanatory, with unchanged behavior.

Right now `UpdateBioMutation` returns its response adapter from `b()` as an `S_2<Data>` built with `d_2.c(UpdateUserAdapter3, false)`. It writes its variables in `d(writer: g, customScalarAdapters: A_2)` by calling `writer.y0("updateUser")` and then `d_2.c(UserProfileInputAdapter2, false).a(...)`. I read `b` as the adapter accessor, `d` as variable serialization, `y0` as writing a JSON name, and `d_2.c(adapter, false)` as wrapping a plain adapter as a non-inline object adapter. Those map onto Apollo's `adapter()`, `serializeVariables(JsonWriter, CustomScalarAdapters)`, `JsonWriter.name` and the `obj()` extension, and the wrapped adapter's `a` maps onto `toJson`. I'm moving to those names rather than adding comments beside the cryptic calls, because the real types then document themselves and the compiler checks the overrides.

The imports for `A_2`, `S_2`, `d_2` and `g` go away and the Apollo ones come in. `P_2` and `s_2` stay, and so do the methods `c()` and `a()`, which I'm not renaming in this pass. The key written must still be "updateUser" to match `$updateUser` in the document, or the required variable goes unset. The sibling operations get the same treatment; where a scalar is written, as in `CommunityTopicUpdateInfoQuery`, I use `StringAdapter` directly. The `override` only compiles if the base operation interface declares these Apollo names, so I need to check that. A test should serialize the variables and assert the JSON is exactly one field `updateUser` holding the input object. It should also parse a sample response through `adapter()` into `Data`.